Theme colors are read through a holder whose field names (d4.a_2.d, a_2.j, a_2.n and similar) tell nothing about which color is meant. A few references already use descriptive palette names. The wanted outcome is that every palette color reference, including the button label text in this screen, uses the consistent descriptive names, so that readers can trace colors without guessing.

This screen draws the uppercase button label through ComposeJava.material3Text in two branches. Both pass d4.a_2.d as the color argument, with textStyle taken from d4.g_2.d. The lightColorScheme call elsewhere passes d4.a_2.d in the same position where the renamed palette gives paletteColor03, so d maps to paletteColor03. Other sites follow the same letter-to-number mapping (j→09, n→13, x→23, A→26). The rename is going across the project in one sweep, and this file has to move with it. Any reference left on a_2 would no longer resolve once the holder is gone, or would read inconsistently next to the rest.

I am only swapping the color expression in each call and leaving every other argument as it is: the 0L and null defaults, the textStyle, the composer, the 0 and 0 flags and the 65528 mask. I also keep the ThemeAccessors.colors(...).getClass() calls and the replaceable-group structure as they are. Nothing about behavior should change, because the value is the same long. I still need to check that paletteColor03 carries the same value that a_2.d held. A screenshot or value test that pins the label color in both branches would catch a wrong mapping.